When a RoundImageView is given different radii for its bottom-left and bottom-right corners, the two come out swapped. A larger bottom-left radius ends up rounding the bottom-right corner, and the other way round. Each corner should be clipped with the radius its own attribute names, so that layouts using asymmetric bottom corners look as designed. A test should guard this.

Right now RoundImageView fills `rids` with each corner's radius twice, once for x and once for y, in the order left top, right top, left bottom, right bottom. Path.addRoundRect reads its eight values clockwise from the top left: top left, top right, bottom right, bottom left. So the last two pairs are in the wrong places. The bug only shows when the two bottom radii differ. That is probably why it went unnoticed, since the view falls back to `round` for any corner set to 0. The fix is to reorder the array to follow the clockwise order. I'll also add "clockwise from the top left" to the existing comment so nobody reverts it to the reading order of the attribute names. Renaming or reorganising the attributes wouldn't help, because the contract that matters is the order the Path API expects.

The test builds the view from an attribute set with `round` at 5px, `roundLeftBottom` at 4px and `roundRightBottom` at 3px, and asserts the whole `rids` array. Leaving the two top corners unset also checks that a corner at 0 takes `round`. Using different bottom values is essential, because equal ones would hide the swap.